Our feed and chat fragments (ViewedContentFragment, AnsweredQuestionsFragment, GroupChatFragment and the other feed screens) tell their RecyclerView adapters about data changes through calls such as k(), r() and o(), with B2() on a layout manager. Nobody reading these screens can tell what those calls do without tracing them. I'd like every such call to use the standard, self-explanatory RecyclerView names, so the refresh, pagination and placeholder-removal logic reads clearly and is easier to maintain. What users see should not change at all.

In ViewedContentFragment the adapter gets a one-letter call at each place where the feeds list changes. That happens when a refresh clears the list, when replaceOnNextLoad swaps the old items for the first non-empty page, when the first page arrives, after load more appends a page, in the failure path that drops the trailing null progress placeholder, and when a refresh is forced and loadFeed() runs again. From how they are used, k() plainly follows a wholesale change, r(index) follows a single remove, and o(start, count) follows a range update. These match notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, and I'll rename to those. The same pattern repeats in the other feed fragments and in GroupChatFragment, where B2(true) on the LinearLayoutManager is setReverseLayout(true), so I'll update all of them together.

I'm going to map each call to its standard method one for one and keep every argument as it is. I could move to DiffUtil or finer-grained notifications, but that would change behaviour and animations, and this task is only about readability. One thing I notice is that notifyItemRemoved(feeds.size() - 1) runs after the remove, and the range call passes feeds.size() as its count. Both are carried over unchanged, and that index arithmetic deserves its own look later rather than being mixed in here. Other unclear calls, such as e() on the loading animation, probably need the same treatment in a follow-up.

After the rename, everything has to compile and behave the same. A test should check a few things. A refresh should empty the list and leave the adapter reporting zero items. A load-more success should remove the null placeholder and append the page. A load-more failure should remove the placeholder and call setLoaded() so scrolling can ask for the page again.